On the customer dashboard, changing the profile or cover picture sometimes crashes or goes nowhere. If the user denies the camera or gallery permission, the app still goes ahead, or it fails on an empty permission result. When the camera returns a result with no image data, the cropper can be handed nothing. Image picking should only proceed when the permission is granted, and should always give the cropper a usable image.

Right now onActivityResult takes the prepared this.imageUri only when data itself is null. Some camera apps return a non-null Intent with no data Uri, so data.getData() yields null and CropImage.activity receives null. Even when data is null, this.imageUri may not be set, probably after the activity has been recreated. I'll treat a null data and a null getData() the same. In both cases I'll use this.imageUri, and fall back to createImageUri(this) when that is also null, so the crop builder always gets a Uri. I still need to check whether createImageUri sets this.imageUri as a side effect.

In onRequestPermissionsResult, the camera branch reads grantResults[0] without a length check. grantResults can be empty when the request is cancelled. The camera request probably asks for two permissions, so I'll require at least two results and both granted. The pick branch currently launches the ACTION_PICK chooser no matter the outcome, so I'll gate it on a non-empty array whose first entry is granted. Tests should cover an empty grantResults array with no crash, a denial with no launch, a camera result whose data has a null Uri, and the crop starting with the prepared Uri.